Rounded-corner image loading gives the wrong corner radius when more than one transformation instance exists. Each instance should keep the radius it was created with, so images set up with different radii, or on screens of different density, show correctly.

Today `radius` is a static field on RoundedCornersTransformation, so the value is shared by every instance in the process. The constructor taking a Context sets a default of 4 dp, and that write lands on the shared field. So whichever instance was built most recently decides the radius for all of them, including transformations Glide may still be running on background threads. `createRoundedBitmap` is static too, and it reads the shared `radius`. That is what leaks one instance's setting into every other.

The fix is to make `radius` an instance field. `createRoundedBitmap` then has to become an instance method so it can read its own instance's value. I could instead keep it static and pass the radius in as a parameter, but making it an instance method is the smaller change and keeps the call sites as they are. I should check that nothing refers to `createRoundedBitmap` or `radius` in a static way. I should also look at whether the cache key or id the class reports includes the radius, since two instances with different radii should not share cached results. A test should build two instances with different radii and confirm that each one's output uses its own radius, not the last one set.